Tapping the custom-code category on the home grid does nothing today. Every other category opens its own screen, but this one is silently ignored. Tapping it should open the custom code screen, so users can reach and manage their custom codes like the other appliance types.

ActivityLauncherListener switches on a string naming the target screen. Each known name builds an Intent for its activity class, with cases such as "FanActivity" mapping to FanActivity. Any name it does not recognise reaches the default branch, which simply returns. The custom category probably carries the name "CustomActivity", which has no case, so the click falls through and nothing happens. That string is not the class name, CustomCodeActivity, so I keep the key exactly as the category data supplies it and map it explicitly. I should check how that key is defined so the two stay in step.

The fix is a new case that builds an Intent for CustomCodeActivity, plus the import for it. The FanActivity case needs its own break before the new case. A Robolectric test, in the style of the existing category tests, should click the custom tile and assert that the started activity is CustomCodeActivity. The activity also needs to be declared in the manifest.